The device edit view model calls several helpers whose names are unclear and probably do not exist in the utility and event-bus libraries the app builds against: a string lookup for the port label, two toast calls, and an event-posting call. These need to become the libraries' documented calls, ideally so the class compiles. The edit screen must keep behaving as it does now. The port label reads "client port" for media-protocol devices and "port" otherwise, the validation and failure messages appear as short toasts, and renaming a device still tells the device list to refresh.

Here is what the view model does today. It seeds `portLabel` from a string lookup, `v1_2.d(R.string.IDS_PORT)`. When it loads an existing device, it switches the label to `IDS_CLIENT_PORT` if the protocol is "media". During save it shows toasts through `ToastUtils.T(resId)` in four places: an invalid local device name, an address over 40 characters (current or original), a failed reconnect after editing, and a failed import request. When the device count reaches `getMaxDeviceCountLimit()`, it formats a message with `v1_2.e(resId, limit)` and shows it through `ToastUtils.V(text)`. After a rename it posts `ActionEvent(NotifyDataSetChanged)` through `EventBus.getDefault().q(...)`.

I can't tell what the names `v1_2`, `T`, `V` and `q` are meant to be. I don't expect them to resolve against `com.blankj.utilcode` or greenrobot EventBus. That would probably leave this class uncompilable. From the call sites the intent is clear enough. `d` is a plain resource-string lookup and `e` is the formatted variant. `T` takes a resource id and `V` takes a ready string, so both are probably short toasts. `q` is clearly the ordinary post. Neighbouring code already uses the real API: the online-device activity formats the very same `SERVERLIST_MAX_DEVICE_NUMBER_LIMIT` message with `StringUtils.getString(id, limit)`. That supports mapping these calls onto `StringUtils.getString`, `ToastUtils.showShort` and `EventBus.post`.

One alternative the code itself suggests is to keep the odd names and add thin wrapper classes called `v1_2` and so on that forward to the library. I'd rather not. That would spread unreadable names further and hide which toast duration is meant. Every other caller would stay coupled to names nobody can explain. Calling the library directly is just as short and reads plainly. I also considered `showLong` for the limit message, but nothing here suggests it was meant to stay on screen longer. The matching call in the online-device activity is being pointed at `showShort` too, so I'll use short toasts throughout for consistency.

Then there are the edge cases. `StringUtils.getString(int, Object...)` has to get the integer limit as a format argument. The limit string must therefore contain a placeholder the integer fills, which I should confirm in the resources. `ToastUtils.showShort` has overloads for a resource id and for a `CharSequence`. The four id-based calls and the one string-based call each hit the right overload without casts. `portLabel` is initialised in a field initializer, so the string lookup runs when the view model is constructed. That only works if the utility library has been initialised by the application by then. The old lookup depended on the same thing, so I'll keep the initialisation order as it is. `EventBus.post` delivers to subscribers according to each subscriber's thread mode, which keeps the list-refresh notification unchanged in spirit.

The same pattern shows up elsewhere. The online-device activity has a collection-emptiness check and an activity-list lookup with the same kind of unclear names. The device init setup fragment has a scheduler and other spots. Those get fixed alongside this class, and other files probably still need a look. For this class, the import of `v1_2` becomes `StringUtils`, and the existing `ToastUtils` and `EventBus` imports stay as they are.

A test should pin the observable behaviour rather than the calls. The default `portLabel` should equal the `IDS_PORT` string. For a device whose protocol is "media" it should become the `IDS_CLIENT_PORT` string, and for any other protocol it should stay `IDS_PORT`. Saving with an address longer than 40 characters, or with a stored original address over 40, should stop before the password is written. With the repository at the device limit, adding should return without sending "show progressDialog". A successful rename should post a `NotifyDataSetChanged` `ActionEvent`. At minimum, the class must compile against the real libraries.